Changing a group's access level is currently handled by a one-off inline block inside the group DAO. It should use the shared, kind-selected query body instead, so this write is defined in one reusable place and still updates the access of the given group.

Today setAccess passes performQuery (with db, false, true) an inline block. That block runs "UPDATE expense_groups SET access = ? WHERE id = ?" with accessToColumn(access) bound first and the id bound second. I want this body to stop being anonymous. I plan to pass an instance of BranchingLambda, built from the DAO, the access value and the id, which takes the branch for kind 25. The name is unclear, so I am adding a short doc comment that records which constructor and kind the update uses. The performQuery arguments stay the same, and upsertAll and markStale are left as they are.

The main risk is that the argument order in BranchingLambda(this, access, id) is not the same as the bind order in the SQL. I still need to check that kind 25 uses the same SQL, converts access through accessToColumn, and binds access first and id second. A test should set access on a known group, then confirm that only that row's access column changes and that it holds the expected column value.